In sharePopupWindow, the popup-building code keeps a LayoutInflater in a local named "fragment", which reads as if it held a Fragment. The result is used only once. The misleading temporary should go and the inflation should read directly. Behaviour must stay exactly the same: the same layout, inflated the same way.

Right now sharePopupWindow gets a LayoutInflater from getActivity() and stores it in a local called fragment. It then inflates R.layout.item_root_hintpopupwindow with a null root, and the result goes into a full-screen, focusable PopupWindow. The name is wrong for what it holds, and the variable is never used again. I'm fixing it by chaining LayoutInflater.from(getActivity()).inflate(...) straight into popupView. Renaming the variable to "inflater" would also work, but a one-use temporary doesn't earn its place. The same kind of cleanup is going into the detail and main fragments, where single-use locals are being inlined.

The arguments stay the same: the same activity context, the same layout, and the same null parent. So the LayoutParams and dismiss behaviour of the popup don't change. If getActivity() can return null here, it still reaches LayoutInflater.from as before, so that case behaves no differently. There is no new logic to test. A quick manual check that the share popup still opens full screen and dismisses on an outside tap is enough.